The ordering UI tests hang and time out on the service product screen after tapping 日常保洁. They wait for the text 标准保洁, which that screen never shows. The tests need a readiness check that matches what the screen really displays, so the booking flows get exercised again.

After tapping 日常保洁 on the home tab, the helper waits for a ServiceProductActivity with Host.run and then calls runUntilShown for 标准保洁, allowing 10000 ms. The product screen never renders that string, so the wait can only time out. What we actually need before tapping 立即预约 is for the loaded item to be there, and its name, 日常保洁, appears once it has loaded. I'll replace the chained wait with a single Host.runUntil from home whose predicate checks both things: the activity is a ServiceProductActivity, and its texts contain 日常保洁. That keeps one timeout and removes the separate 6000 ms run step. I'll also leave a comment explaining why the check uses the item name and not 标准保洁.

One edge case: 日常保洁 also appears on home, so the instanceof check is what stops the predicate from matching the screen we started on. The same stale wait exists in RecurringBookingTest before 周期预约 and in PaymentJobsTest, where the timeout is 5000, so those need the same fix. A test passes only if the product screen is reached with its item loaded.